When a new tuberculosis record is created for a resident whose archive has a household address, the saved record does not keep the archive's door number. It stores whatever text the census address field displays, so the browse screen probably shows the household address garbled or with the region repeated rather than as filed. The record's household address should read exactly as in the resident's archive (province, city, county, town, village, then door number), so staff see correct addresses when reviewing records.

On save, TuberculosisiNewActivity sets hhVillageDoorNum from tvCensus's text. That view displays the assembled census address, not just the door-level detail, so the record gets the full rendered string as its door number. Wherever the household address is rebuilt from the region fields plus the door number, as the browse view's tv_census_address probably is, the region part probably appears twice or the address otherwise stops matching the archive. The archive form seems to store the door-level detail in both hhAddress and hhVillageDoorNum, so the detail is already on the entity.

The fix I'm choosing is to take the door number from detailEntity.getHhAddress() instead of reading a display view. The alternative of stripping the region prefix off tvCensus's text would be fragile: it depends on how the label is formatted and breaks if any region part is empty or formatted differently. Taking the value from the entity ties the record to the archive data, not the UI. One thing to check: if a resident's archive has no hhAddress, the door number becomes empty or null instead of the label text. That seems more correct, but the browse rendering should still be checked for that case.

For the test, the existing lifecycle test saves a bare resident with no household fields, so it cannot see this. I'll add a helper, saveResidentWithHousehold, that files the resident the way the archive form does: every region field set, and hhAddress and hhVillageDoorNum both "幸福路12号". Then, after creating the record and opening BrowseTuberculosisActivity, I'll assert that tv_census_address reads "示例省示例市东区和平街道和平社区幸福路12号" alongside the name check.